Activities implement a connectivity listener named `ConnectivityState$Listener`, and they import it as a standalone type from the listeners package. The listener contract should be declared alongside `ConnectivityState`. Implementers should refer to it the ordinary Java way, so the code reads cleanly and compiles consistently.

Right now this activity imports `ConnectivityState$Listener` from the listeners package and implements it. Other activities do the same, as do the casts inside `ConnectivityState.notifyInitialState` and `callListener`. That dollar-sign name behaves like a separate top-level type, and the naming is unclear. The callbacks `onNetworkTypeChanged` and `onDisconnected2` logically belong to `ConnectivityState`. So I'm declaring `Listener` as a nested static interface of `ConnectivityState`, extending `AbstractStateReceiver.StateListener`, and doing the same for `TelephonyState`.

Here the work is mechanical. I drop the import and implement `ConnectivityState.Listener`. This file already sits in the p2p activities package and probably still needs `ConnectivityState` imported, which I should confirm. I'm choosing the nested form over keeping a separate file because `ConnectivityState` already casts to its own listener type. Every other implementer and cast, including `AbstractStateReceiver$StateListener` references, must switch too. A compile of all implementers is the real test, along with checking that connect and disconnect callbacks still reach this activity.